The followers list adapter no longer builds against the current shared code. The author tag rank helper is no longer reached as a static method on BindingAdapters, and other screens have already moved to the new form. The follow label object no longer offers a `text` property. The comment item binding no longer exposes `messageList`. The Glide options call uses a name that is unclear and no longer resolves. The adapter needs to compile again and behave as before: the same avatar rank, follow label and backgrounds, and the same hidden-button rule for empty labels.

Right now FollowersAdapter reads the label string through `buildFollowLabel(status).text` in two places. The first is `applyFollowStyle`. The second is the bind path, where an empty string hides `tvFollowAuthorAttention`. The avatar rank comes from `BindingAdapters.getAuthorTagRank(authorInfo)`. The inner row binding comes from `bindingViewHolder.binding.messageList.binding`, and the avatar load passes `com.bumptech.glide.n.f_2()` as its options. Each of these points at an API shape that has moved. The Java data-binding classes now call `BindingAdaptersKt.getAuthorTagRank`, and the Kotlin adapters import a top-level `getAuthorTagRank`. That tells me the helper is now an extension on the author info.

I'm porting this file in the same way. I import `com.obrelia.app.utils.getAuthorTagRank` and call `items[position].authorInfo.getAuthorTagRank()`, which matches FollowingArtistsAdapter. The label property becomes `str`, the generated binding field becomes `MessageListDefault`, and the Glide argument becomes a plain `com.bumptech.glide.request.RequestOptions()`. I'm not sure what the old `f_2()` call configured. A default RequestOptions is probably the neutral equivalent, but I should check the image-loading helper's signature to confirm that `null` plus RequestOptions still fits. I'll keep `enabled` on the label, since the background choice still relies on it. I should also confirm that `str` carries the same empty-string meaning for Reserved and unrecognised statuses.

I'm keeping the change mechanical: only names change, so no behaviour should move. I'm not rewriting `applyFollowStyle` to build the label once. It calls `buildFollowLabel` twice, but that is harmless, and touching it would widen the change. To test it, the file must compile. On a device, each follow status should show the same text and background as before. Reserved should hide the follow button. The avatar rank badge should match what the other screens show for the same author.